The monthly sleep chart sets up its day axis (range, number of labels and label formatter) from the background loading work, while the chart is drawn on the UI thread. When months are switched, or while the chart is redrawing, the axis can end up in a wrong or inconsistent state. It should always match the month being displayed: one label per day and room for the last day's bars.

Right now the loading task's doInBackground computes dayCountForMonth from longs[0]. It then sets the axis maximum to n + 1, the label count to n, and a new MonthAxisValueFormatter on xAxis. All of this runs on the worker thread, but xAxis belongs to a chart view that the main thread draws. Changing it there can race with a draw pass. The axis can also change before the matching data reaches the chart through updateUI, so a month's axis may briefly pair with another month's bars. The fix is to do the axis setup in onPostExecute, just before updateUI(list), so the axis and the data change together on the UI thread.

In onPostExecute I compute the day count from the task's time field. That field is probably the same month timestamp as longs[0], but I need to check where it gets assigned. The local dayCountForMonth in doInBackground stays, since the per-day grouping probably still needs it. I keep the n + 1 maximum so the last day's second bar at n + 0.5 fits. Months of 28, 29, 30 and 31 days all go through the same path. A test should load a 31-day month and then February and check the axis maximum, the label count and the formatter each time.